The business-hours screen's time-picker popup setup fetches a WindowManager into a local it never uses, and the class keeps a WindowManager import only for that line. This is dead code that triggers unused-variable warnings and clutters the activity. The popup's size and behaviour should stay as they are.

In initPopupWindow, Business_Hours_Activity inflates R.layout.pop_time, assigns getWindowManager() to a local wm, and then builds the PopupWindow with MATCH_PARENT width, WRAP_CONTENT height and focusable true. Nothing after that reads wm, and the WindowManager import exists only for it. The local looks like a leftover from a copied popup setup, probably one that sized the popup from the display height. In Commodity_Activity that pattern is still needed, so there I'm inlining the getWindowManager().getDefaultDisplay().getHeight() call instead of removing it.

Here the popup's dimensions come from layout constants and not from the display, so the fix is to delete the wm local and the WindowManager import. Calling getWindowManager() has no side effect the popup relies on. The PopupWindow constructor arguments, the inflated layout and the tv_finish/tv_cancel lookups stay the same, so a smoke check should only confirm the time popup still opens at full width and wraps its content. The rest of the class still needs a quick look to make sure nothing else uses WindowManager before the import goes.